The cloud block's animated display behaviour depends on a 32-block player radius and a 4-tick sync interval that are hard-coded in more than one place. They can drift apart when someone tunes them. We want one shared definition, so the block entity tick and the display code always agree on when and how far displays animate.

In the server tick, CloudBlockEntity staggers work with getGameTime() plus pos.asLong() and skips unless that value modulo 4 is zero. It then calls hasPlayerWithin with 32.0 and discards the display if nobody is close enough. Next it syncs through CloudBlockDisplays, which runs its own hasNearbyAlivePlayer check around the bounds center, also with a literal 32.0. If someone changes one radius and not the other, the block entity can keep a display that CloudBlockDisplays refuses to update, or the reverse.

I'll point both sites at named constants on CloudBlockRendering: ANIMATED_DISPLAY_RADIUS and DISPLAY_SYNC_INTERVAL_TICKS. I'll also use the interval in the second modulo check that gates tickPassThroughEntities. That check is redundant after the early return, but I'll keep it consistent rather than reshape the logic. The interval constant must be a long, or at least compare cleanly against the long stagger value. A test should confirm that discard and sync still use the same radius and cadence.